The exam-question camera helper tracks the active camera and the photo-mirroring choice with bare integers 0 and 1. Readers cannot tell which camera each number means. The code should say which lens is meant, and the default camera and saved-photo output must stay the same.

`ExamQuestionCameraHelper` starts `lensFacing` at 0 and mirrors captured photos with `setReversedHorizontal(lensFacing == 1)`. Nothing in the file explains these numbers. In CameraX, 0 and 1 are the values of `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK`. I will refer to those constants directly, with a new `CameraSelector` import, instead of adding my own local constants that duplicate the library's. Because the numeric values do not change, the initial front camera and the mirroring condition behave exactly as before. Whether mirroring should follow the back lens, rather than the front, is a separate question that still needs a look. I am not changing that condition's meaning here.

Other code probably sets or toggles `lensFacing` with literal 0 and 1 as well, for example a camera-switch control or the place that builds the selector. Those spots should use the same constants so everything stays consistent. A test should confirm that `lensFacing` defaults to `LENS_FACING_FRONT`, and that the `ImageCapture.Metadata` passed to `takePhoto` is reversed only when `lensFacing` equals `LENS_FACING_BACK`.